The chat-messages loader attaches a snapshot listener to its ordered query and finishes at once, without keeping the registration. The listener stays attached after the screen's effect is cancelled, so updates keep arriving. It should stay attached only while the effect is active, and be detached on cancellation.

Right now invokeSuspend builds an ordered query, da.x_2, from vQuery and query.b. It registers a ChatMessagesCallback that writes into messageListState and errorState, then returns tb.m_2.a straight away. The body never suspends, and it throws away the value returned by orderedQuery.a. Nothing ever unregisters the callback, so it outlives the composition that launched it and keeps pushing messages into state nobody reads. The other Firestore-backed coroutines have the same pattern, and they are being moved onto the same fix, so this loader should follow them.

I'll keep the ListenerHandle returned by orderedQuery.a. Instead of returning unit, I'll return AppScreensKt.releaseOnCancel with that handle in a ResourceHandle array, passing this as the continuation. That keeps the coroutine suspended until cancellation and then releases the handle. Removing the listener from some separate dispose hook would need extra state and wiring; suspending inside the effect ties the cleanup to its lifetime.

A test should check three things: the callback stays registered while the effect runs, it is removed exactly once when the effect is cancelled, and no further state writes happen after that.